In LogUploader's postData, the log tag lives in a single-letter variable named t, and the HTTP status is read twice: once into code and again in the 200 check. This makes the method harder to read and maintain. Please tidy it so the tag has a descriptive name and the status check reuses the value already captured, with no change in behavior.

Right now postData fills a local t from decodeString(96, 109, 9004) and passes it to every Logger.debug and Logger.warn call in the method. After the request runs, it stores response.getStatusLine().getStatusCode() in code and logs it. Then it calls getStatusLine().getStatusCode() again to compare against HttpStatus.SC_OK. Both values come from the same response, so the second call only duplicates the first and hides that the check and the log use one number. I'll rename t to tag everywhere it is used, which covers the two debug calls and the two warn calls in the ClientProtocolException and IOException handlers, and make the condition compare code against SC_OK.

I'm keeping decodeString and its arguments exactly as they are and not reading what they return, since message content is outside this cleanup. The return paths, the entity handling and the connection-manager shutdown in finally stay untouched. Behavior should be identical, so a test only needs to confirm that a 200 response still returns the entity bytes and that a non-200 response returns null.